The alias instructions such as cmp and cmn build their underlying instruction (subs, adds, AddImmGeneral) in a local variable named after its own class, then run it. That shadowing is confusing to read. Behaviour must stay identical, with only flags changing.

In cmp_ex_reg's execute, a subs_ex_reg is built with REG index 31 as destination plus rn, rm, option and imm3. It goes into a local whose name is the same as its class, subs_ex_reg, and is then executed on the next statement. The variable has no other use, and the name shadowing the class makes the code harder to read. The sibling alias classes follow the same pattern: cmp_ex_reg_32, cmn_sh_reg_32, and cmp and cmp_32 with AddImmGeneral.

I could give the local a different name. Since it is used once, though, building the object and calling execute on it in a single expression is simpler. I keep the arguments and the comment about register 31 exactly as they are, so evaluation order and semantics do not change. The same edit applies to every alias class that uses the pattern. Existing tests on cmp flag results should still pass unchanged: flags set, no write to a general register.